In the user bonus data class, the private JSON field that holds the loaded bonus data has exactly the same name as the class itself. Code such as `UserBonusData.EVENT` inside the class is therefore hard to read, because it looks like it could mean either the type or the field. The field should be named distinctly from the class, and the class's behaviour should stay the same.

The class keeps the bonus payload in a private `JSONObject` that is also called `UserBonusData`. `setUserBonusData` and `onUserBonusDataLoaded` assign it, and `getUid`, `getBonus` and `isAgreement` read from it with `optInt` and `optString`. `onUserBonusDataLoaded` then dispatches with `UserBonusData.EVENT`, which is meant to be the class's static constant. Java resolves a simple name to a variable before a type, so inside this class that qualifier names the field, and `JSONObject` has no `EVENT`. At best it confuses readers, and it probably does not resolve the way it is meant to. I am renaming the field to lower camel case, `userBonusData`, to match the method parameters. A setter parameter with the same name is harmless because the assignments already use `this.`. I am not renaming the class, because callers use it as the event source.

`UserBonusLogList` and `UserUpcomingList` are also capitalised, but no type shares their names, so I am leaving them for now. The field is private, so no other code should reference it. A quick search is still worthwhile. A test should check that a missing `uid` returns 0, that only `agreement` equal to 1 makes `isAgreement` true, and that loading dispatches `EVENT_USERBONUSDATA_LOADED` with `isLoad` set to true.